The favorites fragment in the user-center module still compiles against an older fragment base class, a separate resource-id holder and a set of unclear short names for annotations, the pull-to-refresh layout, the event bus and view binding. Its sibling list fragments now sit on the common module's shared base class and the real library APIs, so this one no longer fits. It should build on the same shared base and use the standard library and resource names. Refreshing, paging, add-to-cart, single and bulk delete, and favorite events must behave exactly as before.

Today the fragment extends BaseMvpFragment and implements two interfaces with unclear names, g_2 and e_2, through callbacks d0 and n0 that take an f_2. It reaches the presenter through presenter.getPresenter() and supplies its view through getViewContract(). Inside the view callbacks it drives the refresh layout with s(), V(), Q(boolean) and i0(). It posts a CarEvent through n.a.a.c_2.f().q(...), registers and unregisters with v and A, and marks its handlers with m_2. Strings and ids come from AppResourceIds, and it uses ToastUtil.showRes for one prompt. None of this matches the shared BaseFragment2 in com.xx.common.base that the other list fragments are moving to, and the names say nothing about what they do.

The cause is that this fragment was never moved over. The sibling fragments show the target shape. They implement OnRefreshListener and OnLoadMoreListener, override createBinding returning a ViewBinding, call presenter.getContract(), override getContract() for the view side, and use R from com.xx.hwt. I will follow that shape. Keeping BaseMvpFragment behind an adapter would leave two base classes to maintain and keep the unclear names in place, so I am not doing that.

To translate each call, I use how it is used rather than its name. s() runs on a reset reply, so it is finishRefresh. V() runs on a page reply and in finished(), so it is finishLoadMore. Q(false) in finished() and Q(true) on refresh toggle load-more, so Q is setEnableLoadMore. i0() is the fallback after a bulk delete and on a FavoriteGoodEvent, so it is autoRefresh. A, g, z and R in initView become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, which matches the PrivilegeListFragment conversion. j0 and k0 become NonNull and Nullable, c_2 becomes ViewBinding, and m_2 becomes Subscribe. The bus calls become EventBus.getDefault() with post, register and unregister. setClickListeners becomes the base class's setOnClickListeners, which I still need to confirm exists there.

Resource names change style, for example addCarSuccess to add_car_success, removeFavoriteSuccess to remove_favorite_success, noMoreData to no_more_data, and selectAll to select_all. I have to check that those strings and ids exist in com.xx.hwt.R, and that the layout behind FavoriteListBinding uses select_all and delete as view ids. Otherwise onClick compiles but never matches. ToastUtil.show must accept a resource id for the empty-selection prompt, and that overload needs a look. getContract now names both the fragment's view factory and the presenter's accessor. That is probably how BaseFragment2 pairs them, but the generic signature needs checking. Several comments still mention i0, Q, m_2 and n.a.a.c_2.f(). Those are worth revisiting, but they do not affect behavior.

The behavior must stay as it is. A reset reply clears goodsList before adding. A page reply appends. A valid single-row deleteIndex removes that row and toggles emptyView. Index -1 for a bulk delete goes to autoRefresh. An empty checked set shows the select prompt and sends nothing. Registration stays in onCreate and unregistration stays in onDestroy, before super.onDestroy().

A test should check the following. A reset reply finishes the refresh and replaces the list. A page reply finishes the load-more and appends. finished() disables load-more and onRefresh re-enables it. A successful add-to-cart posts a CarEvent with the returned count. A delete with -1 and a FavoriteGoodEvent both trigger an auto-refresh. Tapping delete with rows 3 and 8 checked sends "3,8". The fragment is also subscribed on the default bus between onCreate and onDestroy.